When a radio button, or a layout containing radio buttons, is removed from the custom radio group, the group still treats it as a member. Nested buttons stay tracked, keep reacting to check changes, and the group can go on reporting a checked id that no longer exists. Removal should fully detach those buttons.

Right now onViewRemoved only drops the child from mButtons when the removed child is itself a RadioButton. There is a collect(View) method, which probably walks nested ViewGroups to register buttons and attach the group's OnCheckedChangeListener. If so, removal is lopsided: a button pulled out inside a wrapper layout stays in mButtons. Even a direct button keeps its listener, so it can still drive the group's state after it leaves. mCheckedId also isn't cleared when the checked button goes.

I'm adding an uncollect helper that mirrors collect. It recurses into ViewGroups. For each RadioButton it clears the listener and resets mCheckedId to View.NO_ID when that button is checked and its id matches. It only does this when mButtons.remove actually returns true, so untracked buttons are left alone. Tests should cover removing a wrapper that holds the checked button, and checking a button after it has been removed.